On the About Us screen, one TextView holds both "用户协议" and "隐私协议", and each phrase should be a highlighted (#5493FB) tappable link opening its own web page. The link-highlighting helper should be callable directly on a TextView, so other screens can reuse it, without the second link breaking the first.

Today AboutUsActivity calls highlightClickableText with it.tvXieyi as the first argument, then the phrase, the colour and a click block. It does this twice on the same TextView. Each block builds an Intent to MyWebActivity with a "url" string in a Bundle. I want the helper to be a TextView extension, called as it.tvXieyi.highlightClickableText(phrase, colour) { ... }. That reads naturally and lets any screen use it without going through the activity. The phrase, colour and click bodies stay the same.

The main edge case is the double call. The second call probably starts from the view's current text. If it rebuilds a plain spannable from scratch, it drops the first ClickableSpan. So the extension has to keep existing spans, style only the range of its own phrase, and set a link movement method. Other callers of the old form probably exist elsewhere and still need a look. A test should pin down that tvXieyi ends up with two ClickableSpans, one over each phrase. It should also check that tapping each phrase starts MyWebActivity with the matching url.